Several push-related request and config classes expose accessors that nothing appears to use. In PushRequest this means getters for upnsServerUrl, upnsRestartInterval, version and oldPsid, plus setDummy. This dead API clutters the classes and misleads readers about which values are actually read back. Trim the unused members so the public surface matches real use, without changing serialized state or behaviour.

In PushRequest, the upnsServerUrl, upnsRestartInterval, version and oldPsid fields each have a setter and a getter. The dummy field has a getter and a setter. My reading is that callers only ever write the first four and only ever read dummy, so half of each pair is dead weight. I remove only the unused half and keep the fields and the surviving accessors. Deleting whole fields would be riskier: the class is Serializable, and the fields themselves may still be written out or read by reflection. The same cleanup applies to AckRequest, MessageRequest and PushConfigInfo, so the classes stay consistent.

Before removing each method, I still need to search the project for callers, including reflective or bean-style access such as JSON mappers that look for getters. If a serializer depends on getX to emit a property, dropping the getter would silently remove that property from the output. A test should build a PushRequest, serialize it the way production does, and check that the expected fields are still present.